When the host is asked for a device's privacy consents and the request for the versions the user already agreed to fails (for example, the phone is offline), the device never gets an answer. It only sees a toast, and the device stays marked as "privacying". The card's status request should instead get a clear failure answer, the same one a failed token fetch gives. The privacy-in-progress state should also be cleared, so the device is not stuck.

In `PluginMediaManager.requestConsents`, the callback for the agreed-version query only handles success. If the versions match, it answers AGREE through the device bean's privacy callback. If they don't, it goes down the "agreement updated" path. When the response code is an error, the only thing it does is show a toast through `ToastUtils`, with the message from `ErrorUtil`. Nothing calls the bean's `getmPrivacyCallback()` and nothing resets `setPrivacying`, so the plugin waits forever. I'll put a fallback at the end of the callback: set privacying to false on the `MediaMapUtil` bean for the deviceId, then answer `Code.ATFAILED`. I pick ATFAILED because it is already what a failed token fetch gets, so the plugin side needs no new case. I'll keep the toast. The AGREE branch now flows into this fallback, so it needs an explicit `return` after it answers, or the device would get two answers. I still need to check that the "needs re-agree" branch and any other success path also end before the fallback.

The test runs offline, using Robolectric's ConnectivityManager shadow with a null active network. Under that setup, `getDeviceStatus` for the IPC device should be answered exactly once, as "success 500", and the bean's `isPrivacying()` should be false afterwards. Checking the full answer list also catches a double answer.